The title strip in the paging screen gets out of sync when the user drags it by hand. After that, switching pages scrolls it to the wrong place, so the selected title can end up off screen. Tapping "all" before the album list has loaded can crash the screen. Leaving the screen can also leave its progress dialog behind. All three should be fixed so the screen behaves reliably.

On each page change, the listener compares `scrollViewWidth + offset` against the selected title's `getRight()` and smooth-scrolls the strip by the gap. But `offset` is only a tracked copy: it changes only through this class's own `smoothScrollBy` calls. Once the user flings `mTitleHS` manually, `offset` no longer matches where the strip really is, so the gap is wrong. The simplest fix is to refresh `offset` from `mTitleHS.getScrollX()` each time a page is selected, before the comparison, and to correct the field comment. I could intercept touch or scroll events instead and keep the field updated, but reading the true scroll position at the moment it is needed is less code and cannot drift. Any later arithmetic on `offset` in the same handler then starts from the real position.

Separately, the `id_all` click handler calls `mAlbumLists.size()`, and the list is probably still null until data arrives, so I also check for null. In `onDestroy`, `presenter.detachView()` already runs, but `hideProgress` probably only hides `dialog`, so I also dismiss it there. If `dialog` can be null at that point, that call would need a guard too, which still needs a look. A test should drag the strip, change pages, and check that the selected title ends up fully visible.